Three things go wrong in the playlist manager. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING rather than an error. A cancelled expansion is reported, but the request keeps running and can be reported a second time. On a successful expansion, the audio service is handed the original playlist rather than the expanded one. Listeners and the service need the correct status and playlist.

In the load path, the playlist is built and FRESH is set only when the store is neither cancelled nor failed. A failed store that does not throw falls straight through, so the status keeps whatever the caller set, normally LOADING. The not-loaded broadcast then sends LOADING as EXTRA_STATUS, and its comment even names that as a possible reason. I want a failed store to set ERROR_LOADING, the same status a thrown loading error would give. A cancelled store still leaves the status alone, because a cancel is not an error. Once that holds, the broadcast comment should list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the code after the if/else chain. With no expanded playlist `l`, that code probably reports the request again as an error. Returning right after the first broadcast makes the cancel reported once, with nothing else running for that request. Separately, the EXPANDED branch passes `p` to AudioService.onPlaylistExpanded, but the result is `l`, so the service should get `l`. Tests should cover three things: a store that fails without throwing produces ERROR_LOADING in the not-loaded broadcast; a cancelled expansion emits exactly one error; and onPlaylistExpanded receives the expanded list.